The gift card list item binding is out of step with the model it binds to. It still calls accessors such as getProductName, getPrice, getOriginalPrice, getQuantity, getDetailText, isOfferActive, getStatusVisibility and getInfoVisibility. The model's properties now go by other names: size, title, category, code, name, inStock, visibility and sizeVisibility. So the binding no longer matches the model, and each view may end up with the wrong data. Please make every view in the item read the model property it is meant to show, so the list renders correctly again.

Right now executeBindings in this binding checks a dirty-flag mask for each bound field. When the mask hits and viewModel is not null, it calls one accessor and stores the result in a local such as viewModelProductName, viewModelPrice or viewModelOfferActive. Two of the string values are then passed through R.string.str_rupee: the price one and the original-price one, which goes into statusText. The boolean picks between two branches under mask 0xc01, and the boxed info visibility is unboxed. All of these accessors use the old property names. The model probably no longer exposes them under those names, so the bindings are stale.

The fix is narrow. Each call site gets the model's current accessor, and everything around it stays as it is. Product name reads getSize, status visibility reads getVisibility, price reads getTitle, detail text reads getName, quantity reads getCode, original price reads getCategory, offer active reads isInStock, and info visibility reads getSizeVisibility. I am keeping the dirty-flag masks (0x901, 0x841, 0xa01, 0x821, 0x881, 0xc01 and the rest) and the local variable names unchanged. Renaming the locals or reworking the flag bits would spread into the setters and view assignments without helping. The "read viewModel.…" comments will still use the old property names, which may confuse a later reader. The other item and detail bindings are being realigned with their models in the same way, so the approach stays consistent.

Some edge cases have to keep working. With a null model, the price path still formats str_rupee with a null argument, and the statusText path does the same for category. A null boxed sizeVisibility still unboxes to 0, which is View.VISIBLE, so the info views stay shown. The boolean defaults to false when the model is null, so the "not in stock" branch applies. Type matters too: getTitle and getCategory must return String for the formatting calls, and getSizeVisibility must return a boxed Integer. I still need to check that the model declares all eight accessors with those types and marks them @Bindable where field-change notifications depend on them.

A test should bind a model whose properties all hold distinct values and check that each view gets the right one. The two rupee-formatted texts should show title and category. The inStock flag should flip the 0xc01-gated branch. A null sizeVisibility should leave the info views visible. A separate case should bind a null model and confirm that the formatting paths do not crash.